TimedContact's serializer no longer matches the loader's Serializer contract. Its override hooks are still named readValue and writeValue, and it reads lastSeen through a field called value. It should compile against the current contract and keep writing exactly the same bytes.

TimedContact's anonymous Serializer overrides readValue and writeValue. The other serializers in the project (ContactRecord, SessionRecord, LayerSerializer and others) are moving their overrides to readObject and writeObject, so this one has to follow or its @Override annotations stop compiling. That naming also leaves read and write as the public entry points that callers like SelectCheckOpCodec use. The body of readObject stays the same. The only other fix is the timestamp: lastSeen now exposes its epoch time as millis, where the code reads value. ContactRecord has the identical lastSeen block and is getting the same edit.

The wire format must not move. The boolean flag, the signed int, the long and the end marker are still written in the same order, and the read path only gets renamed. I still need to check any remaining subclasses and direct callers of the old method names. A round-trip test should pin down that TimedContact values, with lastSeen both null and present, produce the same bytes before and after and read back equal.